Our Compose content lambdas and small action callbacks do not all agree on what they return when they finish. Some return a project-local unit object (`UnitValue.INSTANCE`), and the editor dialog lambda returns an unclear static `qg2.a`. Kotlin code that checks for `Unit`, or compares results by identity, does not recognise either of these as "nothing returned". Every one of these lambdas and callbacks, on every exit path, should return Kotlin's own `Unit`. That way Java and Kotlin callers see one consistent completion value.

`EditorDialogLambda.g` switches on `index` and runs one of several composable bodies, cases 0 to 13 plus the trailing case 14. Each case either renders and returns `qg2.a`, or calls `composer.skipToEnd()` and returns `qg2.a`. Case 10 has more exits: after `endGroup` in the spinner branch, after the empty group started with key 1225215615, and on the skip path. The sibling classes return `UnitValue.INSTANCE` instead. These include `EmptyRulesContent`, `TimeSectionContent`, `RuleEditorContent`, `HealthItemAction` and `LimitPickerOpenAction`. The Kotlin helper in `FirstStartContent.action` also wraps its block to return `UnitValue.INSTANCE`. So at least two different objects mean "done".

The problem is that these interfaces (`Lambda2`, `Lambda3`, `ThreeArgFunction`, `Action`, `ValueAction`) return `Object`. The value therefore ends up in code that may treat it as Kotlin's `Unit`. A Kotlin caller expecting `Unit`, or anything comparing the result to `Unit` by reference, sees an unrelated object. Neither `qg2.a` nor `UnitValue.INSTANCE` says clearly what it is. Whether either one is actually identical to `kotlin.Unit` still needs a look, but I should not depend on that.

One option is to leave the call sites alone and change `UnitValue.INSTANCE`, and whatever `qg2.a` is, so they point at `Unit.INSTANCE`. That keeps two extra names for one concept and hides the real value behind an indirection. Referring to `kotlin.Unit` directly at each return is plainer. It leaves no doubt about what a caller receives, and it lets those holders be dropped later once nothing uses them. Whether anything still needs `qg2` or `UnitValue` after this is a separate check I still have to make.

Edge cases are mostly about coverage, not logic. Every return path must change, including the skip-to-end paths, both non-skip exits in case 10, and the code after the switch that serves case 14. A single missed `return qg2.a` would bring back the inconsistency on exactly the recomposition path that is hardest to notice. Several files now need `import kotlin.Unit`, and `EditorDialogLambda` already imports `java.util.Set` next to it. In the Kotlin helper the bare expression `Unit` is the right form, not `Unit.INSTANCE`. In `RuleFileAction` the local `unit` variable changes type from `UnitValue` to `Unit`. The control flow and arguments in every case stay exactly as they are; only the returned object differs.

The same swap has to go through every other lambda and action class that returns `UnitValue.INSTANCE`. Beyond the ones listed, that includes `SectionTextContent`, `ButtonTextContent`, `GuardHeaderContent`, `HealthChecklistContent`, `RuleListContent`, `HistoryCardContent`, `FeatureFlagAction`, `IndexedLambda`, `HistoryRuleNameContent` and `SubtitleContentLambda`. There are probably more that I still need to find by searching for both old names. Afterwards I should check whether `UnitValue` and `qg2` have any remaining users.

A test should call `EditorDialogLambda` for each index with a composer that renders, and again with one that skips. Each time it should assert that the result is `Unit.INSTANCE` by identity. Case 10 should be exercised with both values of its inner condition. Similar identity checks on the simple actions, such as `LimitPickerOpenAction.invoke` and `HealthItemAction.invoke`, would pin down the non-composable side. `LimitPickerOpenAction` should also still set its picker state to true.